The selfie error screen chooses its icon and texts by switching on bare numbers, 400 and 413. The same error codes appear as raw numbers elsewhere in the KYC flow, such as -3 for a denied camera. Nobody can tell what these numbers mean without tracing them back. The codes should be named in one shared place so every screen uses the same meaning, with no change in behaviour.

Today TakeSelfieErrorFragment switches on errorCode with literal cases 400 and 413. 400 shows the face icon with the first selfie-upload error texts, and 413 shows the camera icon with the second set. Any other value, including 0, falls through to the generic warning screen. KYCActivity.onCameraAccessDenyClicked does the same kind of thing when it passes -3 straight into BaseErrorFragment.newInstance. Nothing ties these numbers to their meaning, so the code is hard to read, and a typo in one caller would fail silently.

I'll put named constants on BaseErrorFragment, since that is where the error codes are consumed. They are ERROR_CODE_FACE_NOT_DETECTED, ERROR_CODE_LARGE_IMAGE and ERROR_CODE_CAMERA_ACCESS. TakeSelfieErrorFragment will switch on them and KYCActivity will pass them. They must be compile-time int constants, or the switch cases won't compile, and their values must stay 400, 413 and -3. A separate enum is an option, but it would change the newInstance signature and how callers pass codes. Other raw literals in the flow still need a look. A test should check that each named code still maps to the same icon and strings, and that 0 still gets the generic screen.